The play-time settings code keeps its state in shared static fields whose names say nothing about what they hold. One is called "shortcutsLoaded" but means "play time changed", "timeoutDelay" holds the play time, and "lastDbUpdate" holds the custom time. Readers keep misreading the countdown and custom-time logic. The fields should have names that match their meaning, and behaviour must stay exactly as it is.

Today the custom-time confirm listener turns the entered minutes into milliseconds. It sets `ShortcutDbUtils.shortcutsLoaded` to true and writes the value into both `timeoutDelay` and `lastDbUpdate`. It then persists those two under "key_play_time" and "key_custom_time". The names are the whole problem. `shortcutsLoaded` is really the flag that the launcher's play-timer refresh checks and clears to restart the alarms. `timeoutDelay` is the play time in milliseconds, where -1 means no limit. `lastDbUpdate` is the custom time, also -1 when unset. So I'm renaming them to `playTimeChanged`, `playTime` and `customTime` rather than adding comments, because every reader of these statics hits the same confusion.

This is a rename only. The preference keys, the minute-to-millisecond arithmetic and its int overflow past 35791 minutes all stay as they are. The rename has to land in every user at once: PlayTimeAdapter, the launcher activity's refresh and setPlayDuration, and the entry activity. The entry activity also uses oddly named first-launch fields, so I rename those too, to `isFirstLaunch`, `kidsMode` and `password`. Other references need a project-wide search. There is nothing new for a test to check beyond the existing behaviour: picking a custom time still stores the same value under both keys.